The mapper classes, including the invitation-to-address-item mapper, mark their parameters with support-library annotations that have unclear names (`af`, `ag`). The nullability contract should be readable to developers and understood by lint and the IDE, across every affected file.

Right now `InvitationAddressItemBeanMap.transform` takes an `Invitation` marked `@af`, imported from `android.support.annotation.af`. The other mappers, `DrawUtils` and `PatternPresenter` use the same marker, and `PatternPresenter` also uses `ag`. The names are unclear, so a reader cannot tell the contract. Tooling probably does not treat them as nullability hints either.

Usage shows what each marker means. `transform` calls `invitation.getInvitationName()` with no null check, so `af` must mean non-null. `getIView` returns null when `iViewReference` is null, so `ag` must mean nullable. I'll use `NonNull` and `Nullable` from the same `android.support.annotation` package rather than removing the annotations or bringing in another annotation library. That keeps the existing dependency and states the intent.

The method bodies stay the same. `transform` still sets only the title. Every file using `af` or `ag` must be updated the same way, so I'll search the project for any that remain. To test, the project must compile with no `af` or `ag` imports left. A unit test should pin that `transform` copies `getInvitationName()` into the item's title.